The download listener in the "what's new" screen names its local DownloadManager variable `mManager`. The `m` prefix usually marks a member field, so a reader could take this local for a field. It should get a plain local name, consistent with the cleanup of unclear names across the other listeners. Download behaviour should not change.

Inside the download handler, WhatsNewDownloadListener gets the DownloadManager system service from the app object and stores it in a local called `mManager`. It builds a DownloadManager.Request from the URL, sets the MIME type so the finished file opens with a matching app, and calls `enqueue`. The `m` prefix suggests a member field, but the variable only lives inside the method. That misleads anyone reading the class. The sibling listeners in the browser and web-action screens have the same local, and placeholder names such as `arg0`, `arg1` and `nd` elsewhere get descriptive names too.

I'll rename it to `manager` at its declaration and at its one use, the `enqueue` call. I'm keeping the name short and neutral instead of something like `downloadManager`, so it matches the other listeners. Nothing else changes: the cast, the folder preparation, the request setup and the toast all stay as they are. A rename in one method needs no new test. It only has to compile, and an existing download flow should still enqueue the request.